SiteDetailCard and its sibling card and panel classes, such as UserAdminPanel, DashboardCardContent and HolidayCardContent, are typed against unclear interfaces named ph.f_2 and ph.a_2. Their composable body is entered through a method called c. As a result, they cannot be handed directly to code that expects ordinary Kotlin function values, and it is hard to tell what the card contracts are. These classes should present themselves as standard Kotlin functions: the card body as a three-argument function, and every click, toggle, edit, delete, select and dismiss callback as a no-argument function. Callers and tooling can then treat them like any other lambda.

Today SiteDetailCard implements ph.f_2 and does its drawing in c(scope, composer, changed). It casts the scope to k1.v_2, the composer to h2.p_2 and the changed flags to Number. It keeps onSelect, onToggle, onEdit and onDelete as ph.a_2 fields. Inside the body, the remembered FlagSetter objects for toggling and dismissing the menu are cast to ph.a_2 before they go to ButtonLayouts.menuButton and the dropdown. The shape of these types already matches Kotlin's standard function interfaces. The card body takes three Objects and returns an Object, and every callback takes nothing. The only problem is the names, which hide that match.

I will make SiteDetailCard implement kotlin.jvm.functions.Function3 and rename c to invoke. I will also retype the callback fields, the constructor parameters and the local onSelect, onToggleMenu and onDismiss as kotlin.jvm.functions.Function0. The body itself, including the composer calls, group bookkeeping and the canEdit branching between calling onSelect directly and toggling expandedState, stays as it is. One alternative is to keep ph.f_2 and ph.a_2 and have them extend the Kotlin interfaces, or to add an invoke that forwards to c. That leaves two names for one contract, and the confusion this is meant to remove would stay. Using the standard types directly is simpler.

This cannot be done in one file. UserAdminPanel, DashboardCardContent and HolidayCardContent follow the same pattern and should move together, with their remembered-action casts retyped as well. Any caller that calls .c(...) on these objects has to call invoke instead. ButtonLayouts.menuButton and the dropdown helpers that receive these callbacks probably declare ph.a_2 parameters and need a look. FlagSetter, StateResetAction2 and kb.n0_2 are cast to Function0 on first composition, so they must actually implement it, or the cast will throw when the card first draws. In UserAdminPanel the local becomes kotlin.Unit but is still assigned from ch.b0_2.a, so I need to confirm that value really is Unit. Some comments in DashboardCardContent still say c() and ph.a_2, and those should be reworded so they match.

There are a few edge cases. The casts out of the composer's remembered slots now expect Function0, so any slot that holds an object from the old type would fail. That should not happen within a single build, but it is worth keeping in mind. The raw Function3 and Function0 are used without generics, so the argument casts inside invoke carry the same runtime risk as before and no more. The ordering rules in DashboardCardContent, where field placement decides which casts succeed, are unaffected as long as the constructors keep assigning the same fields.

A test should build a SiteDetailCard with recording callbacks and check that it is an instance of Function3. It should call invoke with a real composer and confirm that it composes without a ClassCastException, both with canEdit false and with canEdit true. It should also check that with canEdit false the action button fires onSelect, and that with canEdit true the button only flips expandedState. A similar smoke test for the other panels would catch any remembered action that does not implement Function0.